Robolectric tests flake because a shop screen's HTTP requests are still running after setup. Late answers land in the next test or after a logout, and a request without a token can end the next user's session. Helpers should wait until network traffic has stopped.

Opening the shop screen ends with a plain idle(). That only drains the main looper's queued tasks. OkHttp runs calls on its dispatcher threads, so a response can arrive after idle() returns, or a response can trigger another request. One logout test has a wrong comment: it treats the withdraw count as the last answer. A test that expects the next user's data can then see u001's answer land, or see a tokenless request go out. I want a helper in Wait that polls OKHttpFactory.INSTANCE's client dispatcher through the existing until loop. It should require runningCallsCount() to be zero for more than 20 consecutive checks, and reset the counter whenever a call is running.

A single zero reading is not enough, because chained requests leave brief gaps between calls. The doc comment aims at half a second, but whether 20 checks adds up to that depends on until's polling step, so that still needs a look, and so does how until ends if traffic never settles. ShopTesting should call this instead of idle(). PortVisibleActivityTest should wait for tv_oltname and slsbdk_st to fill, not just the list and the utilisation text. The logout test's comment needs to change to match.